If the ice cream challenge screen is closed partway through a round, its round timer keeps running. When the timer runs out, it opens the result screen anyway, on top of whatever the player has moved on to. Closing the game mid-round should cancel the round and leave no result screen to appear afterwards.

Today ICE_Challenge's onDestroy calls super and then clears uiHandler's posted callbacks so the rotator stops touching views. It never cancels gameTimer and does not call stopTimers, so a running countdown outlives the activity. When it finishes, it probably launches the result activity the way a normal round end does. The fix is to cancel gameTimer in onDestroy when it is non-null, then call stopTimers. Clearing the handler alone is not enough, because the countdown is not one of the handler's posted messages. Doing the cleanup in onDestroy rather than onPause avoids ending a round on a brief interruption. Whether stopTimers covers gameTimer as well still needs a look. Cancelling it explicitly costs nothing either way.

The test should build the activity with the "data" extra, take it through setup, pause, stop and destroy, then idle the main looper for 47 seconds. That matches the existing test that waits for a full round to produce its result. It then asserts that nextStartedActivity is null, which pins down that no late result screen is started.